When copying files, if a file's input or output stream can't be opened, the error is logged, but the copy logic still runs on a null stream. It should skip that file in the multi-file loop, or stop in the single-file path. Any stream that did open should be closed.

In the Copy class, opening the FileInputStream or FileOutputStream is wrapped in try/catch blocks that only log the failure, set isSuccess to false, and in two cases print the stack trace. Then execution falls through to the buffer copy with input or output still null. That probably ends in a NullPointerException on the read or write. When the input opened but the output did not, the input handle is also left open. In the loop over file[i], one bad file should not stop the others, so continue is the right exit there. The single-file path over fileObj has nothing more to do, so it should return.

If the output stream fails, I close the already open input first. I swallow any IOException from that close, because the original error has already been logged and isSuccess is already false. I could restructure everything into a single try/finally, but that is a larger rewrite. Early exits keep the current logging intact. Whatever reports isSuccess afterwards still needs a look. A test should point the copy at an unreadable source and an unwritable destination. It should check that no exception escapes, that the remaining files in the loop still copy, and that the input stream ends up closed.